Some parameter and local names in the adapter and view-holder helpers don't say what they hold: `str`, `id`, `temp`, `sb2`, `imgss`. Readers have to trace each call to learn that one is a prefix and another a drawable resource. I'd like them renamed so the code explains itself, with behaviour unchanged.

In MyBaseViewHolder, the three-argument `setText` takes `s` and `str` and writes `str + s` when `s` is not empty. Its doc comment already describes `str` as something put in front. Naming it `prefix` makes both the signature and the comment self-explanatory. In `setImage(int viewId, int id)`, the `id` sits next to `viewId` and is easy to mix up with it, but it goes to `setImageResource`, so `resId` fits. The companion adapters get the same treatment: `temp` becomes `money`, `sb2` becomes `specSb`, and `imgss` becomes `attrThumb`.

These are renames of parameters and locals only. Method names, parameter order and types stay the same, so callers of `setText` and `setImage` should need no edits, and Java overload resolution is unaffected. The doc comment must be updated together with the parameter. I'm not touching the existing behaviour: the empty-string early exit and the `(int)` truncation stay as they are. A test only needs to confirm that the text becomes prefix plus value and that an empty value writes nothing.